Toast calls across the community screens give their duration as a bare 0 or 1, starting with the invalid-tag toast in InvalidTagFilter. A reader cannot tell short from long at a glance. The duration should state its intent, and every call should keep the same behavior.

InvalidTagFilter rejects an insert containing '/', '\\', '?' or ';'. It shows R.string.community_posting_invalid_tag through ToastUtil.show with a literal 0 as the duration and returns an empty string, which drops the inserted chunk. The 0 is Android's short duration, but nothing at the call site says so. The same habit repeats in the tag filter, the report dialogs, the unignore dialog, the detail error toasts and PostingFragment, where 1 stands for long.

The fix is the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A local constant or a ToastUtil overload would add a second naming for values Android already names, so I avoid both. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so no toast changes length. Here I only swap the argument and import android.widget.Toast. Some files, such as the detail error helper, may already import Toast, and that needs a check. Since behavior is unchanged, a test only has to pin that a rejected character still yields "" and still shows the short toast.